Pressing the hold-to-record voice button and then losing the touch, for example when a parent view takes over the gesture, leaves the recording running and the button stuck in its pressed look. A cancelled touch should end the recording just as releasing the button does.

The touch listener on mVoicePressBtn handles only ACTION_DOWN and ACTION_UP. On ACTION_DOWN it changes the text and background and starts recording. On ACTION_UP it restores them and calls stopAudioRecord. Any other action returns false, and its comment says this includes ACTION_CANCEL. A parent that intercepts the gesture sends ACTION_CANCEL instead of ACTION_UP, so recording is never stopped and the button keeps showing answer_voice_btn_pressed.

I will treat ACTION_CANCEL in the same branch as ACTION_UP rather than giving it its own path that throws the clip away. That way the existing stop logic, including the too-short check, runs in one place and the comment describes it. The test extends the existing short-recording case by sending ACTION_DOWN and then ACTION_CANCEL at once. It asserts that the button text is back to answer_voice_btn_desc and that exactly one more toast appears, which is probably the too-short message from stopAudioRecord.